On the process-management hub's files page, tapping a file group such as "深化图纸" does nothing, so the project's drawings cannot be opened from there. It should open the group's list of files, and tapping a file there should open it in the web viewer. I also want proof of the to-do flow around the hub. A patrol, a change and a finished node each name a person. That person should see an item in their messages that opens the right detail page. Once they handle, review or view everything, no to-dos should be left.

Right now the hub's files page builds its recycler with `filesAdapter`, sets a vertical layout manager and a divider, adds the view and calls `getP().fileList(proId)`. It never gives the adapter an item click listener. The groups render, but a tap on one goes nowhere. The project's own files screen, which also uses `PerProjectFilesAdapter`, probably already routes groups to `ProjectFilesListShowActivity`, so the hub is the odd one out.

The fix belongs in `ProcessManageDetailActivity`. I'll set an `OnRecyclerViewItemClickListener` on `filesAdapter` that launches `ProjectFilesListShowActivity` through `Router`. It passes the group's data as a serializable "list" and its name as "name". I could instead expand the group inline on the hub, but that page already exists, knows how to open a single file, and is what users meet elsewhere, so I'll reuse it. The one edge case is an empty group. When `getData().size()` is 0 I'll do nothing rather than open an empty page.

While testing across pages I also need the hub to redraw cleanly. Switching to the change form with `btn_xmbg` and back to the plan with `btn_jdjh` inflates a fresh `NoScrollHorizontalViewPager`. Each copy carries the same XML id, so the new adapter's fragment tags can meet the old pager's, and the plan and logs may not come back. Giving each inflated pager `View.generateViewId()` avoids the clash. A separate test in the log suite covers that round trip.

In this test class, the first new test opens the hub, clicks `btn_files`, then clicks "深化图纸". It expects `ProjectFilesListShowActivity` to be the next activity and waits for "shenhua-2.dwg" to show. It then taps "shenhua-1.pdf" and asserts two things about the next started intent: it targets `TbsWebviewActivity`, and its "webview_url" extra is the full uploads address for that file. That ties the group route and the file route together.

The second test covers to-dos and needs no production change on my side, as far as I know. It sets up a worker and a second colleague; the comment says the second is the one who files the items, so `colleague()` probably also switches the current user. Through `ApiHelper.getApiService()` it saves a patrol with `saveProCheck` and a change "BG-009" with `saveChange`, both naming the worker. It then adds a node with `CpmSteps.node` and completes it with `nodeCgSave`, again naming the worker. After switching to the worker it opens `MessageActivity` and clicks each message by its exact text. The texts follow the 「南山别墅」 pattern for the patrol, the change and the node. It checks that the patrol page shows `btn_commit` and the change page shows `ll_do_operate`. The node detail must show "管线已穿好".

Finally the test closes the loop. It commits the patrol and waits for that page to finish. It passes the change and waits for the "审核通过" toast. Then it asserts that `todolist` returns `getTodoCounts()` of 0. The node is counted as handled just by being opened. If that count is not zero, I'll look at how viewing a node clears its to-do before touching anything else.